Reading an int or float property that is unavailable, or never had a value, can crash the caller. The service returns a value object that holds no value. getIntProp and getFloatProp should treat that case like a missing property and return 0 or 0.0f instead of throwing.

getIntProp and getFloatProp call getProperty and return carProp.getValue() whenever carProp is non-null. When the service reports an error for a property that never had a value, it hands back a CarPropertyValue whose getValue() is null. The ternary then auto-unboxes that null Integer or Float into the int or float return type, which throws a NullPointerException. I am keeping the existing contract, which the comments already admit hides failed reads behind 0. So the null value falls back to the same default as a null carProp. Changing the return type or throwing would ripple into every caller.

The test should report errors on a property with no stored value and assert that getIntProp returns 0 and getFloatProp returns 0f. I still need to check the other typed getters for the same unboxing pattern.